In the pager-style layout manager, the page-selected callback depends on comparing the child count against `LinearLayoutManager.VERTICAL`, an orientation constant. The test is really "exactly one page is on screen", but it reads as an orientation check and misleads readers. The attach listener field is also named `scrollListener` although it listens for child attach and detach. The code should say what it means, with no change in behaviour.

When scrolling goes idle, `ViewPagerLayoutManager` finds the snapped view, gets its position, and calls `pageChangeListener.onPageSelected(position, position == getItemCount() - 1)` only if `getChildCount()` equals `LinearLayoutManager.VERTICAL`. That constant happens to equal 1, so the check works. It is only there to fire the callback once a single page fills the screen, and nothing in it depends on orientation. I'll compare against the literal 1 so the condition states its meaning and stops relying on a constant chosen for another purpose. Behaviour stays identical. The field `scrollListener` holds an `OnChildAttachStateChangeListener` with empty callbacks. The comment in the constructor says it only has to be present, and it is added in `onAttachedToWindow`. Renaming it to `childAttachListener` makes the field, its assignment and the `addOnChildAttachStateChangeListener` call read consistently.

Any other use of the old field name in this file has to change with it. Since it is private, other classes should not be affected, but I'll check for remove-listener calls in the detach path. A test should pin down that `onPageSelected` fires after settling on a single page, including the last-item flag, and that it does not fire while two pages are visible.